Tests in ProductFragmentPromoteTest, and in many other test classes, finish while background requests to the test server are still on their way back. Those replies then land in later tests and make them flaky. Each test should let the requests it triggers settle before it ends.

In ProductFragmentPromoteTest the helper clicks bt_back, waits until the main activity has a next started activity, and reads the component and the "status" extra. By then, showing the scheme tab has probably fired its profile request, and showing the product tab has fired goods, ads and categories requests. Nothing waits for those replies. They can arrive after the test returns and touch state that another test relies on, such as the latest toast or the list adapters.

The same problem shows up in MainActivityTest, StartPageActivityTest, MineFragmentTest and others. So I'm using one TestSupport helper, waitForReplies, and calling it after the next activity is taken and before the result string is built. Waiting on a single visible condition would not work here, because this test checks none of those requests. Adding sleeps would be slow and still uncertain. The test asserts the same thing as before. The only difference is that it now ends quietly, with no stray replies left.